The game-logic Robolectric test forces a bare Android Application instead of the app's own. Its environment differs from the newer tests that launch the game screen. It should run under the app's real application, so a broken app startup shows up there too.

Today the test class carries @Config(application = android.app.Application.class). That swaps the manifest's application for a plain one, probably because the real one once could not start under Robolectric. The newer tests for the magic move and the daily bonus build CalvenexActivity with the default application. Those tests rely on the real application starting cleanly, which makes the override in this class an outlier. It also hides any startup problem from these game-logic tests. Moving the override into shared Robolectric configuration would hide the same problems across the whole project, so I'd rather drop it. That means deleting the annotation and the Config import that only it uses.

One thing needs a look. The class uses RuntimeEnvironment, probably for context in save and load calls, so it will now receive the app's own application object. Any setup that object does, such as prefs or singletons, could leak between tests. The DailyBonusDialogTest already resets the Wallet and bonus-manager instances by reflection, which hints at shared state. The existing assertions in this test should still pass unchanged under the real application.